The helper that throttles interstitial ads in Utilities is named showInterSttitalAd, a misspelling that makes it awkward to find when searching and easy to mistype. Every fragment that triggers an ad, plus the ads test, calls it by that wrong name. I want the method spelled correctly as showInterstitialAd everywhere it is declared and called. The throttling, counting and timing of when ads appear must stay exactly as they are.

Right now Utilities.showInterSttitalAd increments interstitialCalls and delegates to AdmobAd.showInterstitialAd only when Splash.Ads_click_count is positive and the call count is a multiple of it. The behaviour is fine. The problem is the name. It differs by a few letters from the AdmobAd method it wraps, so searches for "interstitial" miss it and new call sites tend to get it wrong. I'll do a pure rename to showInterstitialAd and leave the body untouched. Keeping a deprecated alias with the old name isn't worth it, since this is app-internal code and I can update every caller at once. The clash with AdmobAd.showInterstitialAd is only a shared name on two different classes, so there's no overload ambiguity.

Callers to update: in Events_Details, the schedule, point and team navigation cases, the live-score case, and the live TV item click. In MainMenu, the navigation handlers that call the ad helper. The AdsTest loop also needs updating. I'll still do a project-wide search for the old spelling afterward, because any call I miss fails to compile rather than failing silently. The existing test already pins the behaviour: with Ads_click_count at 3, six calls should raise AdmobAd.interstitialsShown by exactly 2. It should pass unchanged once it calls the new name, which confirms the rename didn't alter the throttling.